The page indicator is built on classes with unclear names (g_2, k_2 in package b8) and an unclear method w, so nobody can tell what it extends or what it does on each draw. It should build on the standard Material shape drawable and shape model types, with the same drawing behaviour.

Today IndicatorView extends g_2, takes a k_2 in its constructor, and in draw passes selectedPage to w before calling super.draw. Judging by how they are used, g_2 probably plays the role of MaterialShapeDrawable, k_2 the role of ShapeAppearanceModel, and w the role of setShadowCompatRotation. I will switch the imports, the superclass, the constructor parameter and the call in draw to those Material types.

I am deliberately not changing the logic. The call still happens on every draw, before super.draw, so a new selectedPage still shows on the next redraw. Whatever w does with the value today, the replacement call should keep it. The open risk is whether that mapping really holds, so I need to confirm it before relying on it.

Callers that construct IndicatorView with a k_2 probably need to pass a ShapeAppearanceModel instead, and any code that treats the view as a g_2 needs a look. A test should pin two things: constructing the view with a ShapeAppearanceModel works, and after selectedPage is set, a draw applies that value through setShadowCompatRotation before the superclass draws.